The binding classes in the databinding package, including ControlFindValueBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a1. Those names are unclear and say nothing about what they do. The bindings should be written against the standard AndroidX view-binding API so they are readable and behave like ordinary view bindings elsewhere in the app.

Right now ControlFindValueBinding implements a_2 and, in bind, finds ivVip, pnlValue, tvText and txtValue by calling b_2.a(rootView, id). The result is cast, checked for null, and on a miss the code breaks out of the missingId block. From how it is used, a_2 is probably the ViewBinding contract and b_2.a a child lookup by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the missingId labelled block, the lookup order and the null checks as they are, so that the first absent id still decides which error is reported. I am not reshaping the class or renaming fields, so the change stays a mechanical swap, not a rewrite of bind.

The same swap is needed in the sibling bindings: ControlFindCheckBinding, ControlIcontextBinding, LayoutRoomGameListBinding and LayoutMultiPkEffectGiftBinding. LayoutLiveLanguageAllItemBinding also uses R$id and R$layout, which should become R.id and R.layout. The project needs the viewbinding library on the classpath, and I still need to check whether anything else imports a1.a_2 or a1.b_2. A test should pin down two things. Inflating control_find_value should populate all four fields. Removing ivVip from the layout should make bind fail and name ivVip as the missing view.